The ticket reminder card's "15 minutes earlier / later" chips are out of step with the rest of the reminder flow. They are built around the general settings object. The card and its clear chip now go through the shared reminder scheduling. Shifting the ticket end should re-arm the reminder alarm the same way, so the notification still fires at the new time.

Today `TimeShiftAction` holds a `config.Settings` in its `settings` field and takes one in its constructor. `a()` copies it into a local next to the kind, the time, the context, the view model and the parking record. Kind 0 moves the reminder 15 minutes (900000 ms) earlier and any other kind moves it 15 minutes later. The new `ClearReminderAction` calls `ReminderCard.scheduleReminder(context, launcher, viewModel, record, null)`, where the second argument is a `d.e_2`. The shift action needs that same object, not `Settings`, so both chips feed the one scheduling path. Keeping `Settings` as well seems redundant, because the view model already exposes `settings` for saving the record.

I change the field, the constructor parameter and the local in `a()` to `d.e_2`, and drop the `config.Settings` import. The part of `a()` that uses the local probably has to call the shared scheduler, and that still needs a look. Every place that constructs `TimeShiftAction` has to pass the `d.e_2` in the same argument position. A test should pin the ±900000 ms shift per kind. It should also check that the stored ticket end and the armed alarm both move.